In CommonViewModel, insertData and updateData name their single CommonModel argument `list`. This suggests a collection and misleads anyone reading or calling these methods. The parameter should carry a name that matches what it holds. Behaviour must stay the same.

Right now insertData takes a CommonModel called `list` and hands it to sarKetabRepository.insertCommon along with the context. updateData takes the same misnamed parameter and splits it into title, text, more, code, type and lang before calling updateCommon. There is no collection involved, so the name hides the type and makes the repository calls look like batch operations. I'll rename it to `commonModel` in both methods and in every field access inside updateData. Changing the type or adding overloads would be the wrong move, since the argument order and the calls themselves stay exactly as they are.

TicketChangeNameViewModel has the same two methods with the same `list` name, so I'll rename there as well for consistency. Kotlin callers can pass named arguments, so any caller writing `list =` would break. That probably doesn't happen, but I'll search for it. A compile is the real check here. A test should only confirm that the values reach the repository in the same order as before.